Tapping confirm on a liquidation starts its background work through a call that depends on Kotlin compiler internals: a `$default` helper with a bit mask, and a task object built with a null continuation. That call breaks whenever the Kotlin side is reshaped. The request should start in the view model's scope through a normal, readable Java-facing call. The failure message should come from the fragment's standard string lookup instead of the unclear `G` call.

Today the listener builds a fresh `LiveEvent`, then calls `BuildersKt.launch$default` with three nulls, a mask of 3 and a `LiquidateSubscription` instance. That instance takes a trailing null as if it were a suspend lambda's continuation. On failure the message comes from `fragment.G(R.string.request_failed)`, which is an unclear name. I want `LiquidateSubscription` to be a plain class built from reference, code and result, with a suspend `liquidate()`. A top-level Kotlin extension, `launchIn(scope)`, does `scope.launch { liquidate() }`, so Java calls `LiquidateSubscriptionKt.launchIn(...)` with no masks or continuations. Calling `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would only fix the mask. It would still need the class to pose as a coroutine body. `LoadGiftSummary` and the automation update get the same kind of entry point.

The observer stays the same. A null response picks the failure icon and the `request_failed` string, which now comes from `getString`. One edge case: if the view model is cleared mid-request, the scope cancels and `result` may never emit. A test should check that a confirm click runs `liquidate()` in the view model scope and delivers into that click's own `LiveEvent`. It should also check that a null response shows the `request_failed` text.